The brand checks in SimProfile, isHuawei and isZte, keep the system brand property in a variable with a meaningless one-letter name, which makes them harder to read. The same naming cleanup is happening in the dual-SIM card code. Give the variable a descriptive name and keep the behaviour exactly as it is.

Both isHuawei and isZte read ro.product.brand through SystemProperties.get and store the value in a local named s. If TextUtils.isEmpty reports it empty, they return false. Otherwise they lowercase it, trim it and compare it to "huawei" or "zte". The logic is correct. The only problem is that s says nothing about what it holds. The same cleanup is going on in DualPhoneCard, where names like c, obj, i and ret are being replaced or dropped. I'll rename s to brand in both methods and leave the expression alone.

I could also fold the two near-identical methods into one helper that takes the expected brand. I won't do that here, because the goal is readability with no change in structure or behaviour. The comment about matching " HUAWEI" stays true, since lowercasing and trimming still happen the same way. Empty and null values still return false through the isEmpty check. No caller needs to change. Existing tests, if there are any, should keep passing as they are. A check that " HUAWEI" and "ZTE" match and an empty value does not would confirm nothing moved.